Clean up some small code-quality warnings in the flat file editor. The context service lookup for the model viewer's tree casts a result that is already typed, and the update job's name is built more verbosely than it needs to be. This noise makes the editor harder to read and keeps static-analysis reports cluttered. Behaviour must stay the same.

In the editor, the focus listener on the model viewer's tree takes its IContextService from getSite().getService(IContextService.class) and casts the result to IContextService. The generic getService signature probably already returns the requested type, so the cast is redundant and shows up as a warning. UpdateDocumentJob's constructor builds its job name with a StringBuilder chain that only appends the editor input's name to a fixed prefix. I drop the cast and use a plain string concatenation. The resulting name, "Updating document " followed by getEditorInput().getName(), is unchanged.

Nothing else in the job changes: it stays a system job with updateDocumentRule as its rule. The context IDs passed to the listener also stay as they are. The same tidy-up suits the job that builds a MultiStatus from API log messages, where a lambda and a temporary variable can be collapsed. No new test is needed. At most, a check could pin down that the job name and the activated contexts are unchanged.